The dependency-injection definitions that build view models and use cases resolve each constructor argument by calling the receiver's `a` method, whose name says nothing. The scope's lookup method should be called `get` everywhere. That makes each definition say plainly that it fetches a dependency by class.

The lambda in InvoiceViewModelDefinition builds an AddAccountViewModel. It resolves a DispatcherProvider and then an AddCustomerAccountUseCase through `receiver.a(n.q.b.q_2.a(...), null, null)` and casts each result. The same opaque `a` call is used in the other definitions: the login, forgot-password, resend-email, reset-password, reports, profile, consumption and self-report view models, and the login, clear-session and sign-out use case factories. The lookup is what I'm renaming to `get`. That probably means the receiver type declares or exposes `get` with the same three-argument signature. Whether it does still needs a check before this compiles.

I keep this to a pure rename and leave the argument order untouched. The comment is right that the lookups must follow the constructor's positional order, and the casts depend on it. The class-key helper `n.q.b.q_2.a` and the two null arguments stay as they are. Definitions in files I'm not editing here already call `get` and need no rename. A test should resolve each definition and confirm that the right instance types land in the right constructor slots.